On the money donation screen, a failed parse of the server's order response is only logged. The user gets no feedback, and Alipay just never opens. The order amount is also sent as truncated cents, so it can be off by one or even zero, and a zero-cent order can go to the server. Users should be told when no order info arrives, and the amount should be accurate and positive before an order is requested.

Today `donateCallback` reads "data" from the response and passes it to `startAlipay`. The catch block only calls `Log.e`, so a malformed response leaves the user looking at a screen where nothing happens. I'll add a toast in that catch using the existing `R.string.ali_pay_no_order_info`, which is probably already used for a similar case. I'll also update the doc comment so it matches the new behaviour.

On the request side, `selectedAmount * 100` is a float, and the `(int)` cast truncates it. A product that lands just below a whole number, such as 28.999…, truncates to 28. A tiny amount can truncate to 0. Rounding with `Math.round` fixes the off-by-one. I considered validating `selectedAmount` directly, but the real problem is what gets sent in cents, so I'll check the rounded value instead. If it is zero or less, I show `money_donate_amount_less_limit` and return before building `orderSubscription`. The rounded value is what goes to `getPayOrder`. Tests should cover these points:
- 0.29 is sent as 29.
- A sub-cent amount shows the toast and makes no request.
- A response that fails to parse shows the no-order toast.